The custom pull-to-refresh list callbacks name their parameters differently in every activity: requestcode, visible, end, arg2, pos, extra and so on. Some of these names suggest the wrong meaning. The same callback should read the same everywhere, so that readers are not misled. Behaviour must not change.

In this activity, onRefresh takes a parameter called requestcode, although it is a refresh callback and not a response. onScrollStateChanged calls its extra int visible, and onScroll calls its last int end. None of these names says what the custom list view actually passes. The third argument of onScrollStateChanged is probably the last visible position, and the fifth of onScroll is probably a header count; I still need to confirm both against the listener interface. The bodies do not depend on these parameters. They reset pageNum before loadPage, and they track the lastVisibleItem field from firstVisibleItem + visibleItemCount. So renaming is purely cosmetic.

I am renaming to id, lastVisible and headerCount rather than removing or repurposing the parameters. The overrides must keep their signatures, and switching the load check to use the passed value would change paging behaviour. The other activities get the same names for consistency. Where they read the value in a body, as with onResponse's requestCode, each use is renamed too. Nothing new needs a test beyond the project still compiling and the existing paging behaving as before.